The login and registration callbacks have names that don't match what they do. The method called after a successful sign-in is named onReleaseUqCommand. The registration callbacks are named after fax, website and support actions. Readers get misled about what each callback means. The names should describe the events they report.

In this fragment, three sign-in success paths each end by calling loginListener.onReleaseUqCommand() once the fragment is confirmed attached, and two of them call hideProgress() first. The interface javadoc already says this callback fires after any sign-in path succeeds, and LoginActivity handles it by logging user info. So the only problem is the name: it is unclear and describes nothing about the event. RegisterFragmentInterface has the same problem. Its onWebsiteRequested, onSelectFax and contactSupport actually mean registration finished, the terms of service link was clicked, and the privacy policy link was clicked, as its own comments say.

I'll rename the login callback to onSignedIn, and the registration ones to onRegistered, onTermsOfServiceClicked and onPrivacyPolicyClicked. Every call site here changes, along with the interface declarations and the LoginActivity overrides, so it all still compiles. I'm keeping the behavior and the attachment guards exactly as they are. Any other implementers of these interfaces probably exist, and they still need a look. A test should confirm that each successful sign-in path invokes onSignedIn exactly once.